The page scroll plumbing is out of step with the scroller package. The scroller type that pages attach to has been renamed, and its listener callbacks have new names. The page event helper still uses the old type and callback names, so it no longer builds against the scroller code. Pages have to keep getting onPageScroll while they scroll and onReachBottom when they reach the end. Listeners registered before a scroller exists still have to be attached once one is set. Other code that checks for the scroller type has to keep clipping and measuring scroll containers as it does today.

Today PageEventHelper keeps a `scroller` typed as `ScrollContainer` and a lazily built `scrollListener` typed as `ScrollContainer.ScrollListener`. `setScroller` stores whatever it is given and attaches the existing listener only when both are non-null. Passing null keeps the listener but leaves it unattached. `ensureScrollListener` builds one anonymous listener. Its `onScroll` checks `containsEvent("onPageScroll")` before building an event. `onScrollStopped` and `onLeaveEdge` are empty. `onReachEdge` takes dx, dy and more, and is probably where onReachBottom comes from.

The scroller package now exposes `ScrollController` in place of `ScrollContainer`. Its nested `ScrollListener` declares `onScrollChanged`, `onScrollStart`, `onScrollEnd` and `onScrollAction`. The old overrides no longer match anything, so the file fails to compile. I could add a typealias or a small adapter that keeps the old names. That would leave two vocabularies for one concept across the UI code, so I'd rather move this helper fully onto the new type and callback names.

The callback mapping needs care. The parameter lists keep their shape: view, l, t, oldl, oldt for the scroll callback; view, scrollX, scrollY for the second; view, dx, dy, direction for the third; and view, dx, dy plus more for the edge one. So the bodies can move over as they are. But the names do not line up in meaning. The old `onScrollStopped` becomes `onScrollStart`, and the old `onLeaveEdge` becomes `onScrollEnd`. Both stay empty here, so nothing changes for them. The one that matters is the reach-bottom path. I need to check in the scroller implementation that `onScrollAction` really fires where `onReachEdge` did, with the same dx, dy and direction meaning. If it doesn't, onReachBottom would quietly stop or fire at the wrong time. The attach-before-scroller and null-scroller behaviour of `setScroller` stays as it is.

Other places move with this. OverflowView's `is ScrollController` checks must still pick up scroll containers for outline clipping on R and above, or when the border supports an outline, and for sizing the clip with `scrollHeight` and `scrollWidth`. PageNode now reaches the renderer through `getRenderer()`. Tests should pin down four things. Scrolling fires onPageScroll only when it is registered. Reaching the bottom fires onReachBottom, and only through the edge callback. A listener added before `setScroller` is attached once a scroller arrives. Passing null does not drop the listener.